The scripted "dismiss" command in the cast example looks up the open chooser dialog twice: once to check it and again to close it. It should find the dialog once and press back on that same dialog. When nothing is open, it should keep reporting "no chooser is open" without failing.

Today the "dismiss" case in the command switch calls chooser() in its null check and then calls it again to invoke onBackPressed. chooser() only returns a dialog that is non-null and showing. Otherwise it prints "no chooser is open" and returns null. With no dialog, the first call prints once and the second call never runs. When a dialog is open, though, the lookup runs twice, and nothing ties the second result to the first. It is also awkward to read in a one-line case.

I will move this into a small private static dismiss() helper. It stores the result of chooser() in a local Dialog and calls onBackPressed only when that result is non-null. This matches how pick and tv already have their own methods, keeps the switch uniform, and lets other code reuse the action. Whether other callers should reuse it still needs a look. A test should check two things. With a showing chooser, "dismiss" closes it. With none, the message prints exactly once and there is no exception.